When a freemium popup is shown on the channel practice asset screen or in the full-screen player, the video is paused and the popup type is reset. That currently happens as a side effect in the composable body. It should run once per popup, outside composition, so state isn't mutated during recomposition.

Today, inside the composable on the channel practice asset screen, a check runs once the block with an asset is composed, acting whenever showSubscriptionDialog is not FreemiumShownPopupType.NONE. It then dispatches PauseCurrentVideo to the player and writes NONE back to the state, all directly in the composition body. Writing state during composition is a side effect Compose doesn't expect. It can trigger extra recompositions, and it can run the dispatch more than once if composition is retried or abandoned. The same pattern sits in FullScreenPlayerView.

I'll wrap the dispatch and reset in a LaunchedEffect keyed on showSubscriptionDialog, inside the existing condition. The effect then runs after composition and restarts only when the popup type changes. Resetting the type to NONE ends the condition, so the effect leaves composition. FullScreenPlayerView needs the same fix plus a LaunchedEffect import. A test should check that showing a popup pauses the video exactly once and that the type returns to NONE.